Several methods in the IMO form class use local variable and parameter names that are hard to read, full of `$Mn` and `$To$` sequences (for example `component$Mnname`, `val$Mnthunk`, `default$To$Value`). This makes the environment lookup, the list-building helpers and the component setup in `$define` tiring to follow and review. I want these locals and parameters to have plain camelCase names, with no change in behaviour. Fields, library calls and the order in which `$define` registers, creates and initialises things must stay exactly as they are.

In the form class, `lookupInFormEnvironment` returns the bound value, or the caller's default when `form$Mnenvironment` is null or the symbol is unbound. `addToEvents`, `addToComponents` and `addToGlobalVars` cons new entries onto the front of their lists. `$define` then works through those lists. It registers events for delegation. It reverses the global list and binds each variable to the result of its thunk. It reverses the component list and walks it three times: once to create each component and set its field, once to run the init thunks that are not false, and once to call `callInitialize` on each field. All of this works. The problem is readability. Locals and parameters carry names like `component$Mndescriptors`, `var$Mnval$Mnpairs`, `event$Mninfo` and `default$To$Value`, and the reader has to decode them while also following the list handling.

I plan to rename only method parameters and method-local variables to camelCase, for example `componentName`, `componentType`, `initThunk`, `varValPairs`, `eventInfo` and `defaultValue`. The same idea could be applied to the fields `events$Mnto$Mnregister`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate` and `form$Mnenvironment`, but I will leave them alone. Fields can be referenced from elsewhere in the project, and that still needs a look before anyone renames them. Identifiers that belong to the library, such as `SlotSet.set$Mnfield$Ex`, `SlotGet.field` and `Invoke.make`, are not mine to rename either. Keeping the change to local scope means nothing outside these method bodies is affected. Java parameter names are not part of a method's signature for callers, so `addToComponents` and the other helpers keep the same interface.

I need to check for scoping collisions. The event loop already declares a local named `componentName`, and the creation loop will now declare one too. Each is declared inside the body of a separate `for` loop, so they do not clash. The creation loop also already has `containerName`, which is distinct from the new names. `var` stays as it is. It is a legal variable name, and renaming it is outside the goal. Inside each loop I rename every use of a variable together with its declaration, so no stale reference remains.

Behaviour must be identical. The calls whose results are thrown away, `lists.caddr.apply1(...)` and `lists.cadddr.apply1(...)`, stay in place, because removing them would be a different change and not a rename. The `Boolean.FALSE` check on the init thunk, the two `WrongType` messages (`"add-to-form-environment"` and `"add-to-global-var-environment"`) and their argument positions, and the ordering comments all stay the same. In `lookupInFormEnvironment` only the parameter name changes. The null check and the `isBound` fallback are untouched.

Nothing else in the project should need to change, because only local scope is touched. One thing still needs checking: whether anything reads parameter names by reflection. That is probably not the case here.

For tests, this is a pure rename, so the goal is to pin down unchanged behaviour. One test should show that `lookupInFormEnvironment` returns the default both when no environment exists yet and when the symbol is unbound, and returns the bound value otherwise. Another should show that `$define` creates components in declaration order, skips init thunks that are false, runs all property thunks before any Initialize call, and binds globals in the order they were added. The file should also compile cleanly with no shadowing warnings in the loops.